Several generation detail screens each carry their own copy of the loop that reads the streamed answer. The copies have drifted apart: they split on different markers and hand slightly different text to `read()`. This screen, for example, strips the trailing blank line, while others keep part or all of it. The streaming should behave the same everywhere, with one place to fix or adjust it, so that every screen receives complete events in the same shape.

Right now this view model wraps `body.byteStream()` in an `InputStreamReader` using `Charset.defaultCharset()` and reads up to 32 K chars at a time into a `StringBuilder`. It looks for the last "\n\n", passes everything before it to `read()` without the blank line, and drops those two characters. Any non-blank leftover goes to `read()` at the end. The sibling copies differ in small ways. Some search for "}\n\n". Some pass `end + 1`, `end + 2` or `end + 3` characters. So `read()` sees different framing on different screens, and a fix made in one copy never reaches the others. Patching each copy into line would keep the duplication, so I move the loop into one shared utility in library_base. Each caller then only opens the stream and passes `read` as the callback.

The shared helper has to keep what the copies got right. Multi-byte characters that straddle a chunk edge must stay whole. Partial events must wait for the next chunk. A whitespace-only tail must be ignored. I also need to fix one framing, with or without the trailing blank line, and check that each `read()` parser accepts it. The comment above this block about the platform default charset still needs a look, so that it matches whatever charset the helper decodes with. Tests should cover an event split across chunks, several events in one chunk, a multi-byte character cut at a chunk boundary, a final event with no closing blank line, and a blank tail.